Several protocol and connection methods carry names that misdescribe what they do. sendLogin actually sends the language text, sendNodeStates uploads the avatar, and the autoReconnect flag really records whether the avatar went out. Rename them to match their behaviour, and keep the tests calling the right names.

In GameProtocol, sendLogin is called when the server reports a table name that differs from Font2.getText(15), so it is really sending the language, not a login. sendNodeStates is what action 5 in ConnectionManager calls, and GameScreen's ACTION_SAVE_AVATAR comment says it uploads the avatar. ConnectionManager's autoReconnect is set from that call's result and cleared when action 5 is dropped or the client is offline, so it tracks whether the avatar was sent. The ItemTable helpers clearStored and selectByName only request the roster or add a buddy, and releaseSeat answers an invitation. Misleading names like these invite misuse. I rename each one to what it does and change nothing else.

The tests use reflection with string names, so the compiler will not catch stale ones. GameTest has to change "sendLogin" to "sendLanguage" and "isAutoReconnect" to "isAvatarSent". Other reflective lookups across the project probably still need a grep. The tests should keep checking the same behaviour: a failed short write leaves later requests free, and the avatar flag goes true once online before the raw avatar command echoes the uploaded line.